The course/section picker and the micro-lesson editor that launches it agree on two selector codes. The picker writes them in hex, while the editor's result handling writes the same values in decimal. Nobody can tell at a glance that they match, and changing one side silently breaks the pick. The adapter view type is also a bare "01". I want both codes defined once and shared by both activities, and the view type given a meaningful name. Behaviour must stay exactly the same.

Right now Vod_SelectorActivity reads sType in initData and compares it against 0x29a for courses and 0x309 for class sections. It does this twice: once to choose the adapter and once in onItemClick to choose the cast. Vod_WKBCallbackActivity's onActivityResult branches on requestCode 666 and 777. Those are the same numbers, 0x29a being 666 and 0x309 being 777, but the mismatch in notation hides the coupling. If only one site is edited, the picker gets no adapter, or the result falls through unhandled. The section adapter is built with the literal 01, which is an octal one, and that says nothing about what it selects.

I am adding SELECTOR_COURSE and SELECTOR_SECT to Vod_WKBCallbackActivity, with the values 666 and 777. That class is the caller and owns the request codes, so the constants belong there. The picker then uses them for both its adapter choice and its cast. I am not moving them into the picker, because the caller's onActivityResult is the place that defines what the codes mean. For the adapter I am using MyClsClassAdapter.VIEWTYPE_SCHSECT. I still need to confirm that it exists with the value 1, or add it, so the view type does not change. Where the editor puts sType and calls startActivityForResult, it should probably use the same constants; I need to look at those calls. While I am in the editor, I will swap setResult(-1) for RESULT_OK, which is the same value.

Nothing here should change behaviour. A check should still confirm that picking a course and picking a section each fill in the right field in the editor. It should also confirm that the section list renders with the same row layout as before.